The dashboard and the other student-facing fragments take the logged-in user only through a constructor parameter. When Android recreates them after rotation or process death, it needs a no-argument constructor and the user is lost, so the screens crash or break. Recreated fragments should come back with the same user.

Right now DashBoardFragment has only a constructor that takes a UserModel and stores it in userInfoModel. The framework rebuilds fragments by reflection through a public no-argument constructor, and none exists here, so restoring the fragment fails. Even if a bare instance could be built, the field would be null, because the user never goes into anything the framework keeps. The same pattern repeats across ClassesPager, ComingEventsFragment, MyAssignmentsFragment, WeeklyPlansFragment and the other fragments that receive the user.

I'll add an empty public constructor and have the existing one also put the user into the arguments bundle through Utill.arguments(userInfo, null). Then onCreateView reads it back with requireArguments().getSerializable("user_info"). I keep the UserModel constructor instead of changing every call site to a factory, so callers stay as they are. This depends on Utill.arguments storing the model under "user_info" and on UserModel being Serializable, and I still need to confirm both. A missing bundle then fails loudly in requireArguments rather than producing a silent null. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that userInfoModel still holds the same user.